The policies list can fail in silence. When a policy load hits a network or parsing error, the error is only printed: the user gets no message, and endless scrolling keeps its listener, so every further scroll fires another request. A block that comes back with nothing in it also does not always stop endless loading. Rows are added to the list the adapter shows from a background thread, and the first load can finish after the fragment has left its activity. A failed load should tell the user and stop further loading. Empty blocks should stop paging, and the list should change only on the UI thread. The same applies to the search list, announcements and memos screens.

Today both GetPoliciesTask and EndlessPoliciesTask call getPolicies from doInBackground and return null as a Boolean that nobody reads. getPolicies parses the SOAP response and calls policies.add for each row straight into the list the adapter is built on. It does this on the worker thread while the ListView may be reading the same list. When anything throws, the catch block only prints the stack trace, and onPostExecute goes on as if the load had worked.

Several problems come from that. A failed load leaves isDataAvailable true, so the scroll listener stays attached and later scrolls keep firing requests against the same failure, and the user never learns anything went wrong. When the response takes the other branch of the row check, which is probably the case of no rows, nothing clears isDataAvailable either. The list can also change underneath the adapter between the background add and notifyDataSetChanged. And GetPoliciesTask.onPostExecute uses the activity after dismissing the dialog without checking whether the fragment is still attached.

I want getPolicies to collect its rows into a local list and return it, and to return null when it fails. AsyncTask already passes the value from doInBackground to onPostExecute on the UI thread, so the task result is the natural handoff. A synchronized list or posting each row to a handler would only add machinery around the same list. onPostExecute then does policies.addAll(result) on the UI thread, or shows "Loading failed. Please try again." when result is null. An empty block returns an empty list, not null, so it counts as a success with no rows and shows no toast. getPolicies also sets isDataAvailable to false in the no-rows branch and in the catch block. EndlessPoliciesTask already drops the scroll listener when that flag is false, so both cases end endless loading. The flag is written on the worker thread and read in onPostExecute. I think AsyncTask's handoff makes that write visible in practice, so I keep it as a plain field.

For the first load, GetPoliciesTask.onPostExecute still dismisses the dialog when it is showing, then returns early when getActivity() is null, before it touches the list, the toast or the adapter. EndlessPoliciesTask only guards the toast with getActivity() and still adds rows, notifies the adapter, hides trLoading and clears isTaskProgress. The Javadoc on the flags and the comments in both tasks need updating to match. A failed first load leaves policies empty, so it falls into the existing empty path that shows the no-items text and never attaches a scroll listener. That seems right, since the toast already says what happened.

The same pattern is needed in PolicySearchListActivity, AnnouncementsFragment and MemosFragment. Each has its own loader that appends to its list from the background and swallows exceptions, so each loader changes to return its rows or null, and each task adds the result on the UI thread. In the activity the toast uses PolicySearchListActivity.this, and there is no attachment check. Any other screen built on the same copy-and-paste loader probably still needs a look.

A test should pin these cases. A thrown exception gives a null result, one toast, isDataAvailable false, and a removed scroll listener after an endless load. An empty response gives an empty list, no toast, and paging stops. A normal block leaves the list untouched until onPostExecute, then appends the rows in order. A first load that finishes after detach dismisses the dialog and changes nothing else.